The continue button on the reward-card success screen sends its "welcome_to_triangle_reward_continue" event through the old event tracker and the view model's eventOrigin field. The analytics API has changed, so this click no longer matches the rest of the app. The event should go out on the view model's analytics event bus, so the continue click is still recorded.

Right now the default branch of ToolbarClickListener casts the target to RewardCardSuccessFragment. It navigates with an ActionOnlyNavDirections whose action id is 2131363290, then calls EventTracker.trackEvent with the event name. For the origin it reads the public eventOrigin field from the view model, cast to RewardCardSuccessViewModel. Related click handlers elsewhere are moving to view-model getters and a getAnalyticsEventBus() accessor. So I'm switching this call to EventTracker.track, passing the view model's event bus in place of eventOrigin. I'm keeping the order (navigate first, then track) and the cast as they are, and I'm updating the comment to say the event goes on the view model's bus.

Still to check: whether trackEvent has other callers, and whether eventOrigin is still used anywhere. One edge case stays open. If the view model isn't a RewardCardSuccessViewModel, the cast throws, but only after navigation has already happened. A test should click the non-back toolbar item, then assert that navigation went to that action and that the event landed on the view model's bus.